In the IIN detail list, an IIN with no bank account can show the bank name and account number of a different IIN. This happens when its row is reused from one that did have a bank. Such an IIN should show both fields empty, so users never see another IIN's bank details.

In Adapter_IINDetail's bind step, the bank name and account number are set from getBankDatas().get(0) only when the list has entries. When the list is empty, nothing touches holder.bank or holder.ac_number. RecyclerView reuses view holders, so a holder that last showed an IIN with a bank keeps that text when it is rebound to an IIN with none. The other fields (holding, pan, taxstatus) are always set, so only the bank pair leaks. The fix is an else branch that clears both views to empty strings. A dash placeholder, like the one used for an empty holder name, is the other option. I go with blanks because the requirement is that such an IIN shows no bank, and I update the comment to say so.

The test should store IINs where the second has an empty bank list and open the list. It should then bind the first row's holder to position 1 and assert that textview_bank and textview_account_no are both "". That shows the reused row carries nothing over from the first IIN.